The light show tests only check which screen opens when a tone is heard, not whether that screen shows the content the tone names. A tone from a light show step can open the right screen class with the wrong content, and the tests still pass. The section list on the light show is also only tested on a fresh view, not after coming back to it from another screen. The tests should prove that the screens show the expected titles, and that the section list still works after returning from the back stack.

Today the tone "43" and tone "44" checks in LightShowTest wait until `harness.screen()` is a CUEUpnFragment or a CUESelfieCamFragment. That holds whenever the class is right, even if the service behind it was never resolved. A light show step's tone probably carries the service id and an empty trigger. If `matchesTone` in TriggerUtils looks only at the trigger, it finds no service, yet the screen can still open. To catch that, I want each check to wait for the title text: "Meet the champions" on `cue_upn_title` and "Fan cam: smile!" on `selfie_cam_title_view`. I'll add a small `shownText` helper that returns null until the current screen is the given class and its view exists. That way `AppHarness.waitFor` keeps polling through the window before `onCreateView` runs, instead of failing on a null view or a wrong cast.

The second gap is in `pickedSectionPlaysItsSteps`. It starts the light show and inspects `cue_section_selector_list` on its first view. In CUELightShowFragment, the layout manager is set only while `mSectionsAdapter` is null. When the view is re-created from the back stack, the adapter already exists, so the new RecyclerView probably gets no layout manager. I'd rather have the layout declare one than reset the adapter in `onDestroyView`, and the comment there should say so.

The test should hear "71", wait for CUEUpnFragment, and press back. It should then wait until the screen is the same `screen` instance with a non-null view, so that it is clear the view was rebuilt. After that, the existing assertions on visibility, the list and the steps run against the re-created view.